Several source files have their third-party imports for Volley, Glide and, in places, Picasso tacked onto the end of the import block, after the java.util imports, and in no sensible order. Tidy the import blocks so they are grouped and ordered consistently and are easier to read and review.

In this author adapter, the imports for com.android.volley.toolbox.Volley, com.android.volley.Request, Glide and DiskCacheStrategy sit at the bottom, after java.util.List. This splits them from the other com.* imports near the top, and Volley's toolbox class comes before Request. The same pattern turns up across the other adapters, activities and fragments, so I am fixing the ordering everywhere instead of one file at a time.

I will move these four imports into the com.* group, just after the androidx.recyclerview import, in alphabetical order: Request before toolbox.Volley, then the bralarex imports, then Glide and DiskCacheStrategy. The app.quotes imports and java.util.List stay where they are. This is purely a reordering, so nothing gets added or dropped and runtime behaviour does not change. No test needs to pin anything down beyond the project still compiling, though it is worth checking that no import got lost while moving them.